The Illinois-style return calculation gives wrong results on every run. The filing status the user picked is wiped each time, so status-dependent amounts and the married-separate threshold never apply. The 2% floor on Schedule A is taken from the wrong line, and the high-income reduction is triggered and sized by the running total instead of line 0645. The late-payment step also overwrites line 0575 with box amounts. The filing status should persist across runs, both income figures should come from 0645, and 0575 should no longer be overwritten, so the computed tax matches the form.

At the top of docalc every field is reset so nothing from an earlier run leaks in. That includes the five filing-status radio buttons, rbFHIN1_0305F39C1 through C5, which are set to false. Later in the method the code reads those same buttons through B(...) to pick status-dependent amounts such as 1650 for head of household and 1900 for qualifying widow(er), and to choose between the 50000 and 100000 thresholds. Since the reset runs first, every one of those reads sees false. The status amount always falls to 0 and the threshold is always 100000. The user's choice is simply lost.

The boxes are user input, not derived values, so resetting them here is wrong. I could delete those five lines. I'd rather set each box to its own current value. That keeps the block listing every field it touches, and it makes the exception explicit. I'll reword the opening comment so it no longer claims that everything is reset, and names the status boxes as the fields that keep their value.

The Schedule A block computes mFSCHA_0480 as 2% of mFSCHA_0465, plus 0.49, truncated. The floor should be based on the income figure in mFHIN1_0645, not on the itemized subtotal. I'll switch the operand and update the comment and its example to refer to 0645. The existing clamp to zero stays, so a negative 0645 still gives a floor of 0. I'm assuming mFHIN1_0645 is already a local in scope at that point. It is probably read earlier in the method, but I need to confirm that before relying on it.

The high-income reduction has the same mistake. Whether the reduction applies is decided by comparing _HiTax, the running total, against the threshold, and the excess x is computed from _HiTax too. Both should use mFHIN1_0645. The base y, which is the part outside 0660, 0680 and mFSCHA_0207 and is then taken at 80%, is still derived from the total as before. The reduction remains the lesser of that 80% figure and 3% of the excess. So only the trigger and the excess change. This also means a high 0645 can now reduce a modest total, and a large total with a low 0645 no longer gets reduced. The comment gets a clearer example with 0645 stated separately from the total.

Further down, when mFHIN1_0800 exceeds 0740, the amount subtracted for 0840 is the sum of the checked box amounts. Today that sum goes through setLong("mFHIN1_0575", ...), so computing 0840 overwrites 0575 as a side effect. 0575 belongs to its own line, and clobbering it only in this branch corrupts it whenever the branch runs. I'll compute the sum inline in parentheses and leave 0575 untouched. I still need to check whether anything downstream read 0575 expecting that sum. The comment loses its mention of 0575.

Tests should pin down several cases. Checking the married-separate box and rerunning must leave it checked. With 0645 at 60000 and married separate, the reduction must apply even if the total is smaller. With 0645 at 12345, 0480 should be 247 whatever 0465 is. A run taking the 0800 > 0740 path must leave the prior 0575 value intact while 0840 still subtracts the box sum.